Photo and video uploads from the post screen always go to the fixed production or dev upload host, even when the app is pointed at another server through the API root setting. A local test server therefore never sees the upload or the token requests, and a post with a video draft cannot be tested end to end. When the root is set, both the upload and the upload URL passed with the token requests should follow it. Separately, the upload response is sometimes read before its body has arrived, so the returned file URL can come back empty or cut short.

Today the file POST in MessagePostModel builds its URL from ApiHosts.isTestEnv alone: the dev upload host in test, the production host otherwise. The token lookup for photos and videos passes the same URL to getImageUploadToken and getVideoUploadToken. None of this looks at the root that ApiHosts.ROOT_PROPERTY names, so a run against a local server still sends uploads to the real hosts. The video-draft tests need the upload to land on the test server. They also need the upload path to be able to fail there, so that the failure toast shows, no post is published and the draft is kept.

I want one small static helper that takes the fixed URL and returns it unchanged, unless the system property is set. In that case it returns ApiHosts.getBaseUrl() plus "xyq/file/new/". I'll use it in all three places: the POST and both token calls. The token calls must stay in step with where the file is actually sent, which is why a helper is better than fixing only the POST. I read the property on each call rather than caching it, because tests may set it after the class has loaded. The concatenation assumes getBaseUrl ends with a slash, and I still need to confirm that.

The second problem is in onResponse. The code takes the body's BufferedSource and reads a clone of bs.buffer(), but that buffer holds only what has already been pulled from the network. The body may not have been fully pulled yet, so the JSON string can be empty or partial. Calling bs.request(Long.MAX_VALUE) first loads the whole body into the buffer. The clone read then sees all of it, and the source itself is still not consumed. request can throw IOException, so onResponse has to declare it. OkHttp's Callback allows that, but then the error probably doesn't reach onFailure, so I need to check how a thrown error surfaces to the caller.

The tests should pin down the following. A video draft, when published, sends its bytes to the test server under the upload path. The post sent to the feed endpoint carries the returned video URL, and uses the matching .jpg cover as its image. If the upload path is down, exactly one upload request is made. Nothing is posted to the add endpoint, the failure toast appears, and the draft with the video is still in MessagePostCacheTable.